RoleService still casts the results of findById calls to Role. These lookups are already typed for the entity, so the casts are redundant. They clutter the code and draw redundant-cast warnings. The service should read cleanly with the same behaviour, in step with the matching cleanup in the other service classes.

In RoleService there are three lookups with a cast. The delete loop calls findById(id), getRoleById calls super.findById(roleId), and the ACL grant lookup calls getDefaultDAO().findById(Role.class, roleId). Each result is cast to Role. The service extends GeneralServiceImpl<Role, IRoleDao>, so the inherited findById probably already returns Role. The DAO's findById(Class, id) probably returns the type tied to its class argument, which is why the sibling services are dropping the same casts. I should still confirm both signatures before relying on that. If either returns Object or an unbounded type, dropping the cast won't compile.

I'm removing only the casts. I'm not adding @SuppressWarnings or changing the method signatures, because the generics already carry the type. Nothing changes at runtime. Null results still go through the existing null checks, and the lazy-collection size() calls stay as they are. No new test is needed beyond a clean compile. The existing tests that delete roles, load them by id, or read ACL grants should still pass unchanged.